On the home screen, the saved-practices shortcut opens the practice tab instead of the list of saved practice plans. The planner shortcut opens the wrong sub-tab. Each home shortcut should land on the screen its label promises, so coaches can find their saved plans directly.

Right now the home screen content wires onNavigateToSavedPractices to Screen.PracticeTab.createRoute(0) and onNavigateToPlanner to Screen.PracticeTab.createRoute(1). Both assume the practice tab still has saved practices at index 0 and the planner at index 1. Saved practices now have their own destination, Screen.SavedPractices. The practice tab's first sub-tab is probably the planner now, so both shortcuts land wrong. I'll point the saved-practices callback at Screen.SavedPractices.route and the planner at PracticeTab index 0. I'm using the dedicated route rather than another tab index because index numbers silently drift whenever tabs are reordered.

The import-plan confirm flow also used to navigate to PracticeTab index 1 to show saved plans, and that is being redone to open the saved practices list. The nav graph must register the SavedPractices route, which I still need to confirm. A test should tap each home shortcut and check that the resulting screen is the saved list or the planner respectively.